The banner adapter no longer builds. It still refers to an older slot request type, an ad data cache model, a pools helper, an access token parameter, a UI callback interface and a text binding helper. None of these line up with the types the rest of the ad and overlay code now uses. Callers that pass a `FilterTerm` request, an `ActivityHost` or a `LifecycleOwner` cannot use it, and its cleanup does not reach the shared job queue. I want it compiling against the current model, host, lifecycle and queue types, with its show, load, cache and release behaviour unchanged.

Here is what `BannerAdapter` does today. It holds a request, an `AdRequest` listener, a soft-referenced cached view and a `released` flag. `show` asks `CachePolicy.INSTANCE.isBlocked(request.getType())`. If the request is not blocked, it hands the target, the listener, the keys and the logger to `AdManager2.getAdManager().showAd` and then removes the listener's id from a pool. `loadAdView` returns the softly cached object when it is still alive. Otherwise it sets the listener name, builds a fresh object through `buildAdDataCache` and caches it. Building reads two extras as floats and falls back to 0 when an extra is missing or does not parse. The release path cancels and clears the listener, drops the page entry from `PageCache` and removes the id again.

The problem is that almost every type this class names no longer fits. The request is typed as `SlotRequestData`, but callers probably pass a `FilterTerm`, the same type other presenters use. The rendered result is an `AdDataCache`, but the overlay model holding id, title, description, view, mode, images, button text, extra and logo is `TileInfo`. Its constructor takes the same arguments in the same order, but I still need to confirm that against the class itself. The keys parameter of `show` is an `AccessToken`, where the ad manager probably expects an `ActivityHost`. The callback passed into view creation is an `AdCallback`, where `AdViewBinding.createView` probably takes a `LifecycleOwner`. Removal goes through `Pools.removeCompleted()`, while the queue that tracks these jobs is `JobQueue`, reached through its companion's lazily created instance.

I am retyping the fields, parameters and local variables rather than adding adapters or wrapper classes around the old types. The old names carry no behaviour of their own here. Keeping them would only add a layer between this class and the types everyone else already uses.

For float parsing I use Kotlin's public `StringsKt.toFloatOrNull` instead of the `AdBannerBinding` helper. Other classes such as `PrefsReader` are moving to the `StringsKt` facade in the same way, so the project stays consistent. `StringsKt.toFloatOrNull` returns null on bad input, so the existing "use 0.0F" fallback for both extras keeps working. The base class import also goes away, which probably means `BaseAdAdapter` lives in the same package. I need to check that, and also that its abstract `loadAdView` signature now declares `TileInfo` and `LifecycleOwner`. If it doesn't, the `@Override` will fail.

There are a few edge cases to keep in mind. `cachedView` starts null and the soft reference can be cleared, so both null checks stay. The `JobQueue` singleton is created on first access, and calling it from `show` and from release must not race its initialisation in a harmful way. I also still need to confirm that `JobQueue` really exposes `removeById` taking the listener's id type. `bindViews` is static and reads extras from the tile. It has to move to `TileInfo` too, and `TileInfo` must offer a `getExtra` with the same meaning.

A test should pin down four things. Calling `loadAdView` twice without losing the reference returns the same `TileInfo`. Non-numeric or missing index and column extras give 0 offsets. A successful `show` returns true and leaves no job for that id in the `JobQueue` instance. Releasing also removes the id and the page entry. Finally, compiling the callers of `show` and `loadAdView` confirms that the new parameter types match what they pass.